The player manager still calls the old JSON parser location and the getter-style response accessors (getCode, getErrorMessage, getContent). Other classes already read the response's status code, message and body as plain fields and import the parser from its current package, so this class is out of step and probably won't compile. It should use the same parser and response fields as everything else.

PlayerManager builds a WebClient request and, in the callback, reads data1.getCode() for the status and data1.getErrorMessage() when it reports an error. It then feeds data1.getContent() into jsonParser.parseResult. The static logResponse helper uses the same getters. The other callers, such as BillingManager, RadioPlayerManager and ReportActivity, now read statusCode, message and body on HttpResponseData. RadioPlayerManager also imports JsonParser from com.selnetor.util. So I should change this class to match them rather than add getters back to HttpResponseData, which would keep two ways of reading the same data.

The logic stays the same. A status below 200 or above 299 still calls onPlayerError with the message. A null or empty parse result still reports the same message and returns early. The parser import moves from com.selnetor.framework.util to com.selnetor.util. The LOG, CommonUtil and PreferenceManager imports stay as they are. parseResult still returns a HashMap<String, Object> here, so the assignment type does not change. I still need to check any remaining uses of the old accessors elsewhere in this class. A simple test: a non-2xx response gives onPlayerError with message, and a 2xx response with an empty body also gives onPlayerError.